When loading goals fails, for example when the device goes offline during a pull-to-refresh, the goal list hides the goals already on screen and shows the empty-state text and image instead. Goals that are already loaded should stay visible on failure, with the empty state shown only when nothing is loaded. The "UPDATE_DATA" listener should be registered once.

Today `onFailure` in the goals callback stops the refresh spinner and then always shows `emptyText` and `emptyImage` and hides `recyclerView`, whatever is already in the list. A failed refresh therefore wipes out a good list and tells the user they have no goals. The fix is to hide the list only when `recyclerView.getAdapter()` is null or its `getItemCount()` is 0. Both cases matter, because the failure can arrive before any adapter is attached. The no-internet toast and the `isAdded()` guard stay as they are.

The `LocalBroadcastManager` registration of `updateReceiver` for "UPDATE_DATA" currently sits at the end of the method that wires listeners and calls `loadGoals()`. That method probably runs more than once in the fragment's life, which would stack registrations and trigger repeated reloads per broadcast. I'm moving it next to the initial `setRefreshing(true)`/`loadGoals()` call, which probably runs once. I still need to check that the matching unregister is in the paired lifecycle method. Tests should cover two cases: a failure with items keeps the list visible, and a failure with no adapter or an empty one shows the empty state. A single broadcast should cause only one reload.